When attaching a barcode to a symptom report fails, the loading overlay stays on screen forever. This happens whether the barcode comes from the scanner or is typed into the enter-barcode dialog. The user sees the "unable to add barcode" toast, but the screen behind it stays blocked and they have to leave the screen to recover. A failed barcode update should release the screen the same way a successful one does, so the user can retry or carry on.

Today, in onActivityResult for request code 1122 and in the ENTER_BARCODE branch of the dialog handler, the code calls SymptomImpl.UpdateSymptomReportBarcode first and then calls showProgress. On success, the EXTRA_SYMPTOM_BARCODE_SUCCESS event triggers a reload, and that reload hides the overlay. On EXTRA_SYMPTOM_BARCODE_FAILED, the handler only calls stopRefresh and shows a toast. Nothing hides the progress overlay on that path, so it stays up.

The direct fix is to call stopProgress in the failure case. I'd rather do that than reload the screen on failure: the existing comment says the screen deliberately isn't reloaded there, and a reload adds nothing when nothing changed. There is an ordering problem too. Because showProgress runs after the update call, a failure event could in principle arrive before the overlay is shown. Then stopProgress would fire first and the overlay would go up afterward and stick. That could happen if the event is delivered synchronously, or if the work completes and posts back very quickly; I'd have to check how SymptomImpl dispatches to know. Either way, moving showProgress ahead of UpdateSymptomReportBarcode at both call sites removes that window. I also need to update the comments that describe who hides the overlay.

A test should cover both entry points, scanner result and manual entry. It should force the update to fail and assert that the overlay is hidden and the toast appears. It should also confirm that the success path still hides the overlay through the reload. It's also worth checking that calling stopProgress when the overlay isn't visible does no harm.